The register screen's terms and policy links open the policy viewer by passing a hard-coded "policy_intent_key" string and bare numbers 0 and 1. If the viewer's key or values change, these links silently show the wrong page. The callers should reference the viewer's own definitions.

In RegisterStep1Fragment, the two clickable spans both start PolicyViewerActivity. One puts 0 under the literal "policy_intent_key" for the terms, and the other puts 1 for the policy. PolicyViewerActivity already reads the extra through INTENT_EXTRA_KEY and switches on named cases such as INTENT_KEY_TERMS. So the fragment is duplicating magic values that the activity owns. A typo in the string would not be caught at compile time. The activity would then fall back to its default and show the terms. Referring to the activity's constants ties the caller to the receiver. I could add a static intent-builder method on the activity, but that would be a bigger change than this needs.

The same pattern appears in AccountFragment, which has FAQ, terms and policy buttons. I'll switch those to INTENT_KEY_FAQ, INTENT_KEY_TERMS and INTENT_KEY_POLICY too. I'll also make the activity's getIntExtra default use INTENT_KEY_TERMS rather than a literal 0, and update the comments to match. A test should check that each link's intent carries the matching constant under INTENT_EXTRA_KEY, and that a missing extra still shows the terms.